The flights filter bottom section no longer matches the design-system API. It passes the card's shadow through the wrong parameter, and it gives button labels under a name that `Button.Variant.Label` does not take. It should build cleanly against the current ADS v2 component signatures and keep its look and behaviour.

Right now `FlightsFilterBottomSection` wraps its content in `ADSCard` and hands `adsV2Theme.shadows.bottomL` to a `content` argument. That can't be right: `content` is the trailing lambda, and the value is a shadow depth. Its two buttons build `Button.Variant.Label(text = ...)`, but the variant takes its string as `label`. So the file probably fails to compile, or at best misuses the card. The design system has settled on `elevation` for the card's shadow and `label` for a button's text. Sibling headers and bottom sections are moving to the same names.

The fix is to rename the arguments at the call sites rather than wrap or alias the component APIs. Keeping one vocabulary across screens is the point. The modifiers, weights, test tags, hierarchy, enable state and click handlers stay as they are. Other callers that still use `text =`, `shadows =` or `shadowElevation =` probably need the same pass. A compile check, plus the existing tests on the clear and apply test tags and the clear button's enabled state, should be enough to pin this down.